The gift detail dialog calls image-loading and step-progress APIs under names that are unclear and no longer line up with the library methods the rest of the app uses. The gift picture load and the level-progress setup should use the library's ordinary names, matching the other screens being moved over at the same time. The dialog's behaviour must stay exactly as it is.

The dialog loads the gift image through a helper with unclear names, `d7.b_2.i(...).s(...).g1(...)`, and overrides a callback called `d`. That chain reads like a Glide request: pick a context, load a URL, send it into a `SimpleTarget`. So I am rewriting it as `Glide.with(getContext()).load(...).into(...)` and renaming the override to `onResourceReady`. The graffiti view gets the same treatment, and the holder moves to the same method names through `ImageLoader.with(...)`. The callback body stays as it is. A null or non-`BitmapDrawable` result still shows `R.mipmap.ic_default_main`.

The seek bar gets `drawableList` through `setStepsDrawable`. The daily sign dialog is moving to `setStepsDrawableId`, so I am switching this call as well. The existing comment says an unknown level leaves the list empty. I still need to check that `setStepsDrawableId` takes the same list type and treats an empty list the same way. A test should confirm two things: each level still builds the same drawable list, and a non-bitmap result falls back to the default image.